When a partition grid layout runs inside an orientation stage, the nodes come out turned and possibly mirrored, but the grid's columns and rows keep the positions the partition stage computed in the core's unturned coordinates. The grid then no longer lines up with the nodes it holds. The grid should be turned together with the nodes, edges and labels, for every orientation and mirroring.

Today `transform` in `OrientationLayouter` maps only nodes, edges and labels between the core's coordinates and the oriented ones. The `GridModel` attached to the graph is never touched, so after the core layout the column and row positions stay in core space. I fetch the grid with `GridModel.fromGraph` and, when it exists, adjust it only on the way back (`toOriented`). On the way in there is probably nothing computed yet worth moving. A column position is one number and a row position is one number, but `map` works on points and may swap axes. So I pass the position as both x and y and read `.x` for a column and `.y` for a row. Whichever input coordinate feeds the output, it gets the right value.

Sizes don't change. Where an axis is reversed, a mapped start lands at the other side of the band. That only works if the partition stage writes those positions at the far edge, and this still needs checking. The test should run every orientation, with and without mirroring, through both partition stages. It should check that nodes stay in their cells and that consecutive columns and rows abut.